When XlsxReader formats a numeric cell value that has a fractional part, it groups thousands with commas and rounds to two decimals by hand-rolled string slicing. The result should be the same US-style output ("1,234.57", "-1,234,567.89") from code that is simple and easy to trust.

Right now, when the value string splits on "." into more than one part, the code formats v with "%.2f" in Locale.US. It cuts off the last three characters to get the integer part and strips any leading minus. It then peels three-digit chunks off the end into a LinkedList and rejoins them with commas. Finally it puts back the sign and the ".xx" tail. That is a lot of index arithmetic for something the formatter already does, and every substring bound is a chance for an off-by-one. The "," grouping flag with "%,.2f" in Locale.US gives the same grouping, sign placement and two-decimal rounding in one call.

Values without a fractional part still skip this branch, so 1234 stays unformatted. Once this goes in, the LinkedList import is probably unused and should be checked. Tests should pin negative values around the grouping boundary, e.g. -123.45 and -1234.5, and a rounding carry like 999.999 to "1,000.00".